A ParcelableCertificate compared with a CertificateData of another class, such as a remote proxy, does not get a true or false answer. The equals call throws ClassCastException instead. A certificate that reaches us across the binder should compare equal whenever its bytes match ours. Until then, certificate checks against remote copies break, so equality must work for any CertificateData implementation.

Today equals accepts any non-null CertificateData but then casts it to ParcelableCertificate. It reads the private hash field and calls getCertificateBytes directly. The comment admits that the cast throws ClassCastException for other implementations, and only RemoteException is caught. The odd `if (false) throw (RemoteException) null` exists only so the catch block compiles, because nothing in the try can raise that exception. The root problem is that CertificateData declares no methods, so the cast is the only way to reach the data.

I will give the interface two binder calls: one for the wrapped bytes (code 1) and one for the hash (code 2), both throwing RemoteException. ParcelableCertificate implements them as final methods. getWrappedBytes returns a CertificateWrapper around getCertificateBytes, and getHash returns the hash field. equals then works purely through the interface. It checks getHash first as a cheap filter, then unwraps getWrappedBytes and runs Arrays.equals. Real remote calls can now throw, so the dummy throw can go and the existing catch logs and handles them. A test should build an anonymous CertificateData with the same bytes and local.hashCode() as its hash, then assert that equals returns true. Other CertificateData implementations, such as a proxy class, will probably need the new methods too, and that still needs a look.